Three small misbehaviours in the cashier app need fixing and locking in with tests. On the login screen, tapping the eye icon should reveal the typed password on the first tap. In password recovery, asking for an SMS code for an unregistered phone should show the server's reason and leave the code button usable, with no countdown. On the main screen, choosing a drawer item while the profile page is open should replace that page.

The login test already drives a wrong-password attempt, waits for "密码错误", and checks that the login button is still visible and no token is stored. That is a natural spot to tap eyeIv_login and check that pwdEt_login's input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Comparing the full type, not a single flag, catches a toggle that starts in the wrong state and only reveals the password on the second tap, which is probably the cause. The fix itself belongs in the login screen code, which I still need to look at.

In the forgot-password flow, I request a code for 13700000009, which the test server should reject, and await "该手机号未注册". I then assert that smsCodeTv_refactorPwd is still enabled. The existing steps for 13800000007 follow straight after and need that same button, so they also prove no countdown has locked it. The refactor-password screen probably starts its countdown before the server replies, and that needs moving to the success path. In the main-screen test, I open the profile page from the logo, pick drawer_about, and check both the "关于我们" title and that srl_profile is no longer shown. Checking only the title would miss the profile page still sitting on top.